When a regular department is edited, a default price typed with a comma as the decimal separator (e.g. "2,50"), or any other unparsable text, is silently saved as 0. The price should accept commas, and bad input should be flagged instead of dropped.

Right now the save path for regular departments calls Double.parseDouble on the raw text of editTextDefaultPrice and swallows any NumberFormatException, leaving price at 0. Users on locales that type a comma decimal get a zero price with no warning. The same happens to real typos. I want to trim the text and turn the comma into a dot before parsing. Then I keep the old behavior of 0 only for an empty field, since an empty field probably means "no default price." Anything else that still fails to parse should set an error on the field using msg_invalid_amount_short and return before saving, so nothing wrong gets written.

Mapping the comma by hand is simpler than a locale-aware NumberFormat, and it fits how the app likely handles amounts elsewhere. One edge case remains: "1.234,5" becomes "1.234.5", which fails. That is acceptable, because the user now sees an error. Tests should pin down that "2,50" saves 2.5, that "  3.1 " saves 3.1, that empty saves 0, and that "abc" shows the error and does not save.